The material parsers still build their output from the old material model: the old material class, its color, float and texture attribute classes, the old color type, the old key enum, and the old texture descriptor package. The rest of the loader has moved to the newer material, color and descriptor types. So whatever these parsers return no longer matches what downstream code expects. The legacy material parser should produce materials in the new model with identical content. That means the same positional "material-N" identifiers, the same attribute keys and values, and the same texture descriptors, so existing legacy assets keep loading unchanged.

Right now the legacy parser walks the materials array and creates a PHONG material for each entry. It registers a positional name of the form "material-" plus a running index and ignores any "name" field. It then fills the material's attribute EnumMap from the JSON. diffuseColor becomes a color attribute with alpha 1. opacity becomes a float. ALPHA_MASK_USAGE is always present and comes from "transparent", defaulting to false. specularColor becomes a color. shininess is divided by 255 unless shininessInSpecMap is true. The texture references turn into texture attributes via buildTextureInfo: diffuse, lightMap as ambient, refractionRatioMap as reflection, normalMap and specularMap. When a diffuse texture exists, the diffuse color is overwritten with white so the map stays untinted.

The need is type alignment, not a change in behaviour. The sibling parsers, GltfMaterialParser and JsonMaterialParser, are moving to Material2, ColorAttribute2, FloatAttribute2, TextureAttribute2, Color2 from app.geometry, Key from material.types, and TextureDescriptor2 from textures. Several loader files are also switching their TextureDescriptor2 import to the textures package. If this parser keeps the old types, its output won't fit the collection and consumers that the others now feed. It would also keep the old packages alive for no reason.

My approach is a straight type substitution in this file, mirroring what the other two parsers do. One thing I could do is keep the old classes and convert at the boundary, but that just adds a translation layer that would have to be maintained. The new material exposes its identifier list as `ids` rather than `names`, so the positional identifier goes into `ids`. JsonMaterialParser does the same with its uuid. BooleanAttribute keeps its existing name, so the ALPHA_MASK_USAGE line stays as it is. buildTextureInfo is inherited from GltfTextureTransform, and its return type has to be the TextureDescriptor2 from the textures package. That is probably already true given the GltfMaterialParser override signature, but I want to confirm it on the base class.

Edge cases all come from the existing logic, and I have to preserve them rather than change them. A missing "transparent" must still produce false, not a missing key. The shininessInSpecMap check must keep its exact form: skip shininess only when the flag exists and is true. Diffuse white must still override an explicit diffuseColor when a diffuse texture is present, which depends on the white color put coming after the diffuseColor put. The reflection texture must still get a null transform, and the lightMap must still use uvLightMapTransform with type 1. The key constants need the same names in material.types.Key (DIFFUSE_USAGE, OPACITY_USAGE, ALPHA_MASK_USAGE, SPECULAR_USAGE, SHININESS_USAGE and the texture usages), which I still need to check.

Other things need checking too. Material2's `attributes` has to remain an EnumMap keyed by the new Key. Color2 needs both the four-float constructor and the single-float constructor, since the single-float one is used for white. The `materials` collection this file appends to should be typed for Material2. Callers elsewhere that read `names` will also need updating, and I'd look those up in the project.

A test should load a small legacy JSON with two materials and check several things. The identifiers should be "material-0" and "material-1" even when "name" is set. Diffuse and specular colors should have alpha 1. Shininess should be divided by 255, and absent when shininessInSpecMap is true. ALPHA_MASK_USAGE should be false when "transparent" is missing. With a diffuse texture, diffuse should become white. Each texture key should map to a TextureAttribute2 whose descriptor comes from the textures package.